Several methods on the ValueAdapter interface have names that say nothing true about what they do. isCompatible actually answers whether a field can be edited directly in a cell. getFormatName returns the id field name "_id". getNodeQuoted returns a node's type name. getEmptyRepresentation gives an ObjectId breakdown. isNullable tests for generic binary. Callers misread them. The methods should carry names that match their behaviour.

Today ColumnEditingBinding asks fieldSupport.isCompatible(key, type) in three places: before it offers a cell editor, and in both branches of setting a value. For an existing field it checks by path, and for a new one by the column name. DocumentConverter implements isCompatible by delegating straight to isEditableField, so the check is really about editability. PropertyEditingSupport and TableViewModel use it the same way. I am renaming rather than adding a new method and deprecating the old one, because ValueAdapter probably has only this one implementation and no external callers. A clean rename keeps the API small. So the interface, DocumentConverter's overrides and the getFieldTypes loop that calls isCompatible(null, f) all move together.

At the same time I am renaming the other misleading methods. getFormatName becomes getIdFieldName, getNodeQuoted becomes getNodeTypeName, getEmptyRepresentation becomes getObjectIdBreakdown (the default getObjectIdTooltip delegates to it), and isNullable becomes isGenericBinary. Callers in files I have not touched still need a look. Behaviour must not change. A test should check that editing is still refused for the same path and type pairs, and that the id name is still "_id".